In the dynamic feed list, recycled rows show wrong content. A row of your own post whose imagelist is empty keeps the photo grid and tag text left over from an earlier row. Reply rows check imagepath but load the URL from imagelist, so a row with imagepath set and imagelist null crashes the list. Each row should show only its own data and never crash.

The adapter reuses convertView through a ViewHolder, so every view a branch touches has to be set on every path. Most branches do that, but the branch that fills gv_photo and tv_tag only writes them when imagelist is non-empty. When a later row has no images, the grid still holds the previous row's PhotoAd and the tag still shows the old text, and the holder keeps a stale adPhoto. I'll add an else branch that nulls holder.adPhoto, sets the grid's adapter to null, and still writes data.tags to tv_tag. I'm clearing the adapter rather than hiding the grid because nothing in this branch manages gv_photo's visibility, and adding that would need a matching "show" path.

In the reply branch, the guard tests data.imagepath while the load reads data.imagelist.split(",")[0]. The condition and the data it protects don't match, so a row with imagepath set and imagelist null throws. I'll change the guard to imagelist so it checks the value that is actually used. The existing else already handles the hidden case. The comment above the branches should then drop its exception note. Tests should cover a recycled own-post row going from images to none (no grid adapter, current tags), and a reply row with imagepath set but imagelist null (no crash, image hidden).